The codebase still looks up the SPL URL pattern through the old ad config registry singleton. The other callers are being moved onto the consolidated config manager. The verification step in the base ad adapter should read its pattern from that same place, so that every caller shares one source of configuration.

Right now the verified-ad check in BaseAdAdapter runs on AdExecutor. It calls WebViewUtils.findMatches with the ad unit's request id and the pattern from AdConfigRegistry.getInstance().getSplPattern(). The domains it finds then go through isBlockedByUrls. The registry is being replaced by AdConfigManager across the project. VastParser, ActivityTracker, the Mintegral adapters, BannerAdLoader and the Nimbus and Amazon resolvers all switch to it. If this call stays on the old singleton, it either stops compiling or reads a stale pattern once the registry goes away.

The fix is to swap the receiver and keep the getSplPattern() call. Nothing else changes: the blocking check, the null check on getAdUnitConfig(), and the adUnit check all stay. The adUnit check runs after adUnit.getRequestId() is already dereferenced, but I'm not touching that here. A test should confirm that blocked domains found with the manager's pattern still stop the ad from being reported as verified.